When the introduction screen is opened without a "screen" extra, pressing Start treats the number of introductions already shown as zero. That records the wrong next count and can reset progress. Without the extra, the screen should use the count already stored in the app's data store. Callers that pass the extra should keep their current behaviour.

Right now IntroActivity reads the count with intent.getIntExtra("screen", 0). A launch that leaves the extra out can't be told apart from one that passes 0 on purpose. The Start button then hands that 0 to finishIntroduction, which stores the next count from it. Any path that opens the activity without the extra resets the counter. I can't just change the default value, because every fixed default has the same ambiguity. So I check hasExtra and keep the count as a nullable Int. Null means "not supplied", and only then do I read appDataStore.introCounter.first() inside the coroutine the click already launches. Reading at click time instead of in onCreate avoids blocking startup and picks up the latest stored value.

An explicit extra of 0 still wins over the stored value. I should check that introCounter is a Flow<Int> that emits promptly, so first() doesn't hang. Tests should cover two cases. With no extra, Start must pass the stored counter to finishIntroduction. With an explicit extra, including 0, it must pass that value unchanged.